The follow-user fragment does not build against the current libraries. It still imports the old SmartRefreshLayout package and registers with the event bus through a class name that the event package no longer uses. It needs to compile against the renamed refresh-layout package and the project's single event bus class. It must still reload the followed-patient list when a RUSH_PATIENT_TAG event arrives.

Right now FollowUserFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls BusManager.getInstance() to register itself after setting up the adapter. It unregisters in onDestroyView. The sibling screens (HomeFragment and the patient-tag add and edit activities) are moving to com.scwang.smart.refresh.layout and to lib.app.model.event.EventBus. The tag activities post RUSH_PATIENT_TAG through that EventBus. If this fragment stayed on a different bus, it probably would not see those posts, even if it still compiled. So the fix is to switch the two imports and the two call sites, and leave the rest alone. BusEvent, BusListener and EventType already come from lib.app.model.event and stay as they are. I am not keeping a BusManager alias, because the other files drop it completely and one name for the bus is clearer.

The pairing matters. Registration in setup and unregistration in onDestroyView must both target the same EventBus instance, or the fragment keeps receiving events after its view is gone. For a test, I would check that posting RUSH_PATIENT_TAG while the fragment is alive triggers a reload. After onDestroyView, a post must not reach the presenter.